The city shuttle's post-booking tests currently reach their pages by calling into fragments and view models directly. For example, the payment-list test calls the payment page's list-opening method instead of touching the payment method area. The booking flow also sets the passenger on the view model rather than using the passenger sheet. Because of this, a broken or hidden control, or a row that never renders, would go unnoticed. The tests should drive these pages the way a user does, and should check that the OVO wallet actually appears on screen.

Right now `paymentListOffersTheUsersNonCashMethods` adds an OVO payment, books through the shared flow, and calls `payment.openPaymentList()`. It then asserts only that the list fragment's view model holds a payment of type "ovo". The shared flow has the same shortcut in two places. `pickSeat` invokes `onItemClicked` on the trip list's first item. `book` injects a passenger through `setPassengerDetail` before clicking the action button with `performClick`. None of this shows whether the controls are reachable or whether the data ever becomes visible rows.

I'll switch to `Views.touch` on the page's `lyPaymentMethod`, so the list opens through the same path a user's tap would take. After the existing view-model assertion, I'll add a wait for a visible TextView reading "OVO" inside `listPayment`, with a nonzero height. That pins the rendering, not just the state. I'm keeping the view-model check rather than replacing it, because the type check on "ovo" is more exact than the display label.

Height and `isShown` checks only mean something if layout actually runs at a realistic screen size. So I'll add a Robolectric `@Config` with a phone-sized qualifier to this class, and also to the sheets test class, which shares the flow. The flow itself has to change as well. `pickSeat` will touch the first trip row's `containerShuttleFleet` once it has laid out. `book` will open the passenger sheet from the row's `btnActionDetail` and wait for the sheet's header to fill before typing, since the sheet populates itself after opening. It will then pick `rbWoman`, type the name, save once `btnSave` is enabled, confirm the name shows on the summary, and touch the action button. A leftover import in the flow can go.